The hand-maintained bean introspection classes for the WAAS model builders do not compile cleanly. Wherever a builder method takes a generic collection, such as additionalDomains, origins, originGroups, freeformTags or definedTags, its metadata builds the parameter's Argument with a bare null for the annotation metadata. Against the Micronaut core API this call is ambiguous. Because the classes feed serialization of CreateWaasPolicyDetails and its sibling models, the module has to build. These introspections should compile and still describe the same parameters, names, type arguments and indexes as before.

In the CreateWaasPolicyDetails builder introspection, each setter with a generic parameter gets a BeanMethodRef. That ref holds an Argument array built with io.micronaut.core.type.Argument.of(type, name, null, typeArgs...). The nested case is definedTags, a Map whose value type is itself a Map<String, Object>. Its inner Argument.of also passes a bare null in the same position. There are five such refs, at method indexes 4, 5, 6, 9 and 10. They cover additionalDomains, origins, originGroups, freeformTags and definedTags.

I think the cause is overload resolution. Argument.of is probably overloaded both with an AnnotationMetadata third parameter followed by varargs type parameters, and with plain varargs type parameters after the name. A bare null then fits either the AnnotationMetadata slot or the first Argument vararg. Neither overload is more specific, so javac probably rejects the call as ambiguous. The intent is clearly "no annotation metadata on this type argument", so that is the overload to pin down.

The smallest fix that keeps the meaning is to cast each null to io.micronaut.core.annotation.AnnotationMetadata. This file writes Micronaut types fully qualified, so I will do the same rather than add an import. I considered passing AnnotationMetadata.EMPTY_METADATA instead. That changes the value the Argument holds from null to an empty object, and I don't want a behaviour change in a build fix. Dropping the argument so the varargs overload is chosen is also wrong: it would treat the type arguments differently from the metadata slot. The cast changes only which overload the compiler picks. The type, name, type arguments and method index stay exactly as they are.

The nested case needs care. For definedTags the inner Argument.of(Map.class, "V", null, …) is ambiguous in the same way, so both the outer and the inner null need the cast. The same pattern exists in the sibling introspections for AddressList and CreateCustomProtectionRuleDetails, and those get the same cast. AddressList imports AnnotationMetadata, so there the short name works. The AddressListSummary builder introspection has a separate compile problem. It refers to nested types through binary names like AbstractInitializableBeanIntrospection$BeanMethodRef and AddressListSummary$Builder, which should become dotted source names. The string literals passed as Argument names keep their $ form, because that is the runtime class name. Other introspections in the package probably have the same patterns and still need a look.

For testing, the first check is simply that the module compiles. Beyond that, a test should load the CreateWaasPolicyDetails builder introspection and look up each setter. For each one it should assert that the parameter's Argument has the expected type, name and type parameters. For definedTags that means Map with a String key and a Map<String, Object> value. A round trip through serde would also be worth pinning down. Building a CreateWaasPolicyDetails with origins, originGroups and definedTags from JSON should give maps with the right element types.